The dispensary information screen can crash when Android recreates it, for example after a configuration change or after the process is killed and restored. The dispensary it shows is lost, and every method reads it without a null check. Separately, tapping share can leave the progress dialog stuck on screen forever if no share link comes back. The screen should survive recreation with its dispensary intact, and the dialog should always go away.

Right now newInstance only assigns the dispensary to a plain field. When the framework recreates the fragment it uses the no-arg constructor, so that field comes back null, and every method dereferences it without checking. The fix the framework expects is to put the data in the arguments Bundle, since arguments survive recreation. Dispensary probably isn't Parcelable or Serializable, so I'll serialize it to JSON with Gson under a "dispensary" key and parse it back in onCreate. I'll keep the field assignment in newInstance so the first creation doesn't pay for a parse, and only restore in onCreate when the field is null and arguments exist. The javadoc on newInstance needs updating to match. I should confirm Gson round-trips Dispensary cleanly: no circular references, no fields that won't deserialize.

In actionShare, showProgressDialog is called up front, and the only thing that hides it is onActivityResult with request code 1001. That result only arrives once the chooser has started, which happens only when a url comes back from the link callback. When no url comes back, nothing ever hides the dialog. Adding an else branch that calls hideProgressDialog covers that case, and the comment above needs to say so. A test should recreate the fragment and check that the dispensary name still renders, and should simulate a link callback with no url and check that the dialog is dismissed.